BoundWidgetTest and ArtworkListLoaderTest each carry their own copy of the same library setup. Each copy resets the songs database, installs a Coil image loader that hands out a small bitmap for every track except one chosen title whose load fails, and inserts the tracks. The two copies differ only in the track list and the failing title ("No art" versus "bad"). I want one shared setup that both tests use, so a fix or tweak to how tracks and artwork are faked only has to be made once.

Today BoundWidgetTest's `@Before library()` and ArtworkListLoaderTest's `library(vararg titles)` do the same three steps. They set `SongsDatabase.instance` to null, call `Coil.setImageLoader` with a `Fetcher.Factory<Track>` that `check`s the title and returns a 4×4 ARGB_8888 `BitmapDrawable` as a `DrawableResult`, and then insert the tracks through `trackDao().insertAll` on `Dispatchers.IO`, waiting with `awaitLooping`. The only things that vary are the tracks and the title that should fail. So I'll write a top-level `storeTracks(tracks, failing)` in the shared test utilities file that already holds `awaitLooping`. It gets the `Application` itself from `ApplicationProvider`, so callers don't need to pass a context. I'm not using a base class or a JUnit rule. The two tests use the setup differently: one as `@Before` with fixed tracks, the other as a helper called with varying titles. A plain function suits both.

Both callers become one-liners. BoundWidgetTest's `library()` becomes an expression body returning Unit, which is still fine for `@Before`. The now-unused `Bitmap` and Coil imports, and `MediaUtils` where it is no longer used, come out of both tests, and the utilities file gains them along with `GlobalScope`. Behaviour has to stay identical: the same 4×4 bitmap, the same database reset before insert, and failure keyed on exact title equality. The existing tests keep pinning this down, for example the "bad" track's artwork failing while the others load.